The show view holder launches the video playlist with a bare 0 as the playlist type. Readers can't tell from that literal which playlist mode is meant. The call should state the intended mode by name so the click behaviour stays clear and stays correct if the type values ever change.

In ShowViewHolder's click listener, the code gets the selected VideoRendition for the news item's guid. It then calls VideoPlaylistActivity.startActivity with the guid, a literal 0 as the playlist type, the transition view, and a MinimizedVideoRenditionHolder built from a copy of mVideoRenditions. A reader can't tell what 0 means. If the ordering or values of the playlist types ever change, this call could quietly switch to a different mode. The playlist is built from the show's related renditions, so the related-items type is probably the intended one. VideoPlaylistActivity.PlaylistType.PLAYLIST_TYPE_RELATED_ITEMS is that named type. I still need to confirm that it has the same value as 0 so behaviour doesn't shift.

The same cleanup is happening elsewhere. OriginalsShowsPagerActivity now compares against OriginalsShowsAdapter.INVALID_POSITION instead of -1. OriginalsFragment now uses TopOriginalsFragment.RECYCLER_VIEW_DIVIDER_PADDING_PX instead of 30. The other zero in this call still needs a look. A test should check that tapping a show item launches the playlist with the related-items type and the same rendition list as before.